The initial navigation element for the browse route is built with a placeholder whose name, NoElementsSet, misstates what it represents. It is really the "no pending operation" value, so the name misleads anyone reading nav state. The initial state and its semantics should stay the same while the naming reflects that.

NavModel's constructor seeds navStates with a single NavElement for BrowseRoute.INSTANCE, marked NavState.ACTIVE, and passes a NoElementsSet instance as the third argument. That slot is probably the element's operation, since the executor's handler dispatches to execute(Operation). So the value means "no operation applied", not "no elements set". The class is being renamed to NoOperation in app.ralteren.ui. This file only needs its import and the constructor call updated. I'm keeping it a plain rename rather than reusing some other sentinel, so equality checks and other code that tests for this instance keep behaving the same.

Every other reference to the old name also has to move over. That probably includes the class file itself and any code that checks for it with instanceof or equality, and I still need to look for those. A test should confirm that after construction navStates holds exactly one element with the browse route key, the ACTIVE state, and a NoOperation operation.